The purchase manager's calls into the game framework and the in-app purchase library use single-letter method names such as `e()`, `d()`, `a(...)` and `b(...)`. From those names nobody can tell what each call does. The same letter stands for unrelated operations, and the listener callbacks are told apart only by their parameters. The code probably will not build against the library's published API, and it cannot be reviewed. It should use the library's real, descriptive method names and keep exactly the same purchase, restore and install behaviour, so the billing flow can be maintained with confidence.

Today `initialize` starts with `PurchaseSystem.e()`. It checks the platform with `Gdx.app.d()` and marks itself ready at once on Desktop. Otherwise, if `PurchaseSystem.b()` is true, it builds a config, registering a store parameter through `info.a(...)` and each offer through `Offer.a(...)`. The observer overrides `a()` for a finished install and `a(Throwable)` for a failed one. It overrides `b(Throwable)` for a restore error, `c(Throwable)` for a purchase error and `b()` for a cancelled purchase. `getProductInfo`, the purchase runnable and the restore runnable call `b(...)`, `a(...)` and `d()`. `toPurchase` copies a `Transaction` field by field through `a()` to `m()`. The only clues to what any of this means are the comments next to some calls and the code around them.

The problem is that these names are unclear and do not match the methods the framework and the purchase library expose. The @Override annotations on single-letter methods probably fail against the real listener interface. Even where they compile, `b()` and `b(Throwable)` on the same observer mean a cancelled purchase and a restore failure, two unrelated things. So the fix is to call every method by its published name. On the framework side that is `getType` and `log`. On the library side it is `onAppRestarted`, `hasManager`, `getInformation`, `purchase`, `purchaseRestore`, `addStoreParam`, `setIdentifier`, the `handle...` callbacks and the `Transaction` getters.

I considered leaving the letters and adding comments, or wrapping the library behind a small adapter of my own. Neither fixes the build, and an adapter only moves the same guesswork one layer down. A plain rename keeps every branch, flag and state change as it is, which is what I want in billing code. `ready`, `busy`, `setLoading`, the restore listener being told once and then cleared, and the desktop placeholder `Information` all stay untouched.

The risky part is mapping each letter to the right name. In the observer I go by the comments and by what each body does. The method that sets `ready = true` is `handleInstall`. The one that notifies and clears `restoreListener` is `handleInstallError`. The one that only logs and resets state is `handleRestoreError`. The two that notify `pendingListener` are `handlePurchaseError` and `handlePurchaseCanceled`. In `toPurchase` the getters follow the setter order. `d()` feeds `setRequestedId`, so it becomes `getRequestId`. `f()` is the date whose `getTime()` feeds `setPurchaseTime`. Getting one of these swapped would still compile and silently mis-record purchases, so I check each pair.

The same letters appear elsewhere in the project. `FirebaseInit` and `RewardedAdController` use `Gdx.app.c` and `Gdx.app.d`. `RestClient` uses letters on the HTTP request and response for headers, URL, content, result string and status code. Those need the same treatment. Other files probably do too, and I still need to search the whole project for remaining single-letter calls on framework and library types.

A build against the real libraries is the first check, because any leftover or wrong name on an overridden callback should fail there. Beyond that, a test should pin down several behaviours. `toPurchase` should carry each distinct transaction field into the matching `Purchase` field. On Desktop, `initialize` should set ready without touching the store. Without a manager, `getProductInfo` should return the placeholder. An install error should notify a waiting restore listener once and clear it. A purchase error, a cancelled purchase and a restore error should each leave `busy` false and the loading overlay off.